The charging-constraint controller marks its parameters with an unclear `z0` annotation instead of the standard AndroidX non-null annotation. Lint and IDE checks cannot read it, so null mistakes go unflagged. The class should use the same nullability annotations as the rest of the codebase.

BatteryNotChargingConstraint overrides `a`, which reports whether the work spec requires charging, and `b`, which returns the negation of the boxed battery-charging flag. Both parameters carry `@z0`, an annotation whose meaning is unclear and which nothing standard recognises. That matters most in `b`, where unboxing a null Boolean throws a NullPointerException. Tooling should be warning callers there. The surrounding files are already moving their odd annotations and helpers to the standard ones: `NonNull` and `Nullable` from androidx.annotation, Kotlin `Function0` and `Function1`, and androidx DataBindingUtil. So I am doing the same here rather than keeping `z0` or writing a custom annotation.

The fix is to import androidx.annotation.NonNull and put it on both parameters. Behaviour stays the same: a null argument to `b` still throws on unboxing, and the comment there still holds. Nothing here needs a runtime test. The real check is that the file compiles with the new import, and `z0` can probably be dropped once no other file uses it, which still needs a look.